When the plugin saves sign locations to a file that does not exist yet, on a first run or after the data was deleted, the save reports failure and the data never reaches the real file. It stays stranded in a temporary "_z" file. Saving should work whether or not a previous file exists, and should report success when the data is in place.

Right now toFileVecLoc and the second save method in the same class write to the "_z" path. They rename the existing file at path to the "_old" path, then rename the "_z" file onto path. The whole chain depends on the first rename. If path is missing, renameTo returns false and the new data stays in "_z". The last step also calls delete on the "_z" file after it has already been renamed away. That delete returns false because the file is gone, so even a save that worked reports failure.

I'll let the chain go on when the first rename fails only because path does not exist: the rename succeeds or old.exists() is false. That is better than creating a dummy file or skipping the backup every time, because a real rename failure on an existing file still stops the save. For the last step I'll check that the "_z" file no longer exists instead of deleting it. I need to make the same edit in both methods and update the javadoc. Tests should cover three things: saving to a fresh path lands the data at path and returns true, saving over an existing file moves the old data to "_old", and no "_z" file is left behind.